On the upload-photos screen, after tapping next, the "please wait" dialog can stay open forever. It stays open if the upload token hasn't arrived, if a photo upload fails, or if the server refuses the application. The user is stuck and can't see what went wrong. A retry after a partial failure can also submit duplicate photo URLs from the earlier attempt.

Whenever the flow stops, the dialog should close and a message should explain why: the server's own message when it refuses. A retry should upload and submit each photo exactly once.

Tapping next opens a wait dialog and starts a chain of uploads. First come the outside photos, whose URLs go into eKeys. Each success starts the next photo, and then the next group, which fill sKeys and cKeys. Several places can stop this chain. If baseModel or its path is null, the code shows "请稍后重试" and calls presenter.qiniuToken(1), but leaves the dialog open. In each of the three complete callbacks, a failed upload only shows "图片上传失败". The chain ends there, nothing is submitted, and the dialog stays up. This class doesn't override onErrorCode, so a refused server call falls through to whatever the base activity does. That evidently doesn't close this dialog or show the server's message here.

The fix is to dismiss the dialog at every point where the flow stops. There are three: the missing-token branch, the failure branch of each upload callback, and a new onErrorCode override. The override calls super first, so existing base behaviour is kept, then dismisses and shows baseModel.getMsg(). The sibling transform-map screen already relies on onErrorCode for this, and I'm giving it the same upload-failure handling. Handling it once in onErrorCode alone isn't enough, though. An upload failure never reaches the presenter, so each failure branch needs its own dismiss.

Threading matters in the failure branches. A network failure is probably reported on the uploader's own thread rather than the main thread. Touching the dialog or a toast there is risky, so I wrap the dismiss and the toast in runOnUiThread. A Handler would also work, but runOnUiThread is the simplest choice and needs no extra field. It is harmless when the callback already runs on the main thread. The success branches stay as they are.

The duplicate problem comes from retries. The submit path already resets currentNum and totalNum before starting, but it never empties eKeys, sKeys or cKeys. Say the outside photos succeed and a later group fails. Next time the user taps next, the outside URLs are added a second time, and the final submission would carry both copies. I clear all three lists right where currentNum is reset, before the first upload starts. I clear there and not on failure, so a list is never emptied while a chain might still be adding to it. One case needs checking: WaitDialog.dismiss() should be harmless when no dialog is showing, since onErrorCode may also fire for the token request itself.

A test should cover each stop point. With no token, the dialog closes and a new token request is made. A failing upload in each of the three groups should close the dialog and show the warning toast, including when the failure is reported off the main thread. onErrorCode should close the dialog and show the server message. Finally, a failure part-way through followed by a successful retry should submit each photo URL exactly once.